The view binding classes, including the one for show_settings_permission_dialog, are written against a custom viewbinding package: RootBinding, ViewFinder, and R.ViewIds. They should instead use the standard AndroidX view binding API and the regular R.id resource IDs, so the bindings match the usual Android tooling and library setup.

ShowSettingsPermissionDialogBinding implements RootBinding. Its bind method has a labeled missingId block that stores R.ViewIds.dialog_title in id, then looks up a TextView with ViewFinder.findChildView on the LinearLayout root. A null result breaks out of the block so the code after it can report the missing ID. The lookup logic is fine. The problem is that everything depends on the custom viewbinding package and the ViewIds holder rather than androidx.viewbinding and R.id. The switch is mechanical: implement ViewBinding, call ViewBindings.findChildViewById, and use R.id.dialog_title.

The same swap applies to every other binding class, such as ShowSettingDialogBinding, PicResetDialogBinding, SelectImagesActivityBinding and StickerFragmentLayoutBinding. The lookup order and the first-missing-ID break stay exactly as they are. The AndroidX viewbinding dependency probably needs to be present in the build, and the old package should only go once nothing references it. A test should inflate each layout and bind it without errors. It should also check that a layout missing dialog_title still produces an exception that names that ID.